The up-next list in the expanded player has no autoplay switch. Users have no way to turn off autoplay of the tracks that get added after their queue ends. The list should end with an autoplay row whose switch starts checked. Turning it off should persist the setting. Once it is off, next at the queue's last track should no longer lead into autoplay-added items.

The activity's ViewFactory registers presenters only for PlayerConfig, SearchSuggestionRenderer and SpacerItem. Nothing in it can render an autoplay row. An AutoplaySwitchHolder class exists, but its constructor takes an AutocompleteConfig as its interaction handler. That type probably has nothing to do with the queue, so flipping the switch can't reach the component that decides whether next runs into autoplay items. The plan is to retype that parameter to QueueSequencer. PlaylistPresenter will append an AutoplayModel after the queue items. The factory will then map AutoplayModel to a new holder. That holder gets the service component's queueSequencer, the prefixed preferences, the interaction logger, a fresh Timeline, this viewFactory, and sequencer.queue. I'll pull the dependencies from serviceComponent instead of adding new providers, because the sequencer is a service-level singleton. The holder's lambda refers back to viewFactory, so it must build the holder lazily.

A Robolectric test should open the queue and find autoplay_switch checked. It should then move to the last queue track with autoplay items inserted after it, and confirm next is enabled. After a click, it should see autoplay_enabled stored false, the next button disabled, and no pending next-page fetch on the playback queue.